Two tests fake WeChat handing a payment result back to the app: the pay-choose test and the app-start walkthrough's "wechat" step. Each builds the same message to the WeChat pay entry activity by hand, token string included. The two copies can drift apart, and any new test would need a third. I want a single shared way for tests to simulate WeChat returning its payment result.

Right now PayChooseTest and the "wechat" step in AppStart each build an MMessageActV2.Args aimed at the app's package and WXPayEntryActivity. Each puts the "wx_token_key" string into a Bundle, writes an empty PayResp into it and calls MMessageActV2.send. The copies have already drifted a little: only one has the comment about the token. PayChooseTest builds the Args once and sends it twice in a loop. I can rebuild it on each pass, since it holds nothing that changes between sends. BackendTestBase already holds static helpers for simulating the outside world, such as marking an order paid, and PayChooseTest extends it. AppStart probably doesn't extend it, but it can call a public static method by class name. So I'm adding a public static helper there that takes a Context and builds and sends the message.

The imports move with the code. BackendTestBase gains Context, Bundle, WXPayEntryActivity, MMessageActV2 and PayResp. Both callers drop the imports they no longer use. PayChooseTest still needs WXPayEntryActivity to build the activity from the next started intent. The behaviour should stay the same. In PayChooseTest, both sends still start WXPayEntryActivity and finish the unpaid-then-paid flow. The AppStart "wechat" step still delivers the result when the person leaves WeChat without paying.